The set and selection context menus for the 3D scene are still built on the older menu entry model: the old entry list type, old action entries, old separators, a factory-made submenu, and the old union/intersection header item. The other menu builders, such as the draw/map/3D items, the selection folder actions and the configuration tree context menu, are moving to the newer menu model. These menus need to move with them so every builder hands the same kind of entry list to its callers. The items, icons, labels, order and behaviour users see must stay exactly as they are now.

Today `buildContextMenu` collects `MenuEntry2` objects into a local list. It uses `MenuEntryAction` for the select, innocent, segmentation and clear items and `MenuSeparator` between groups. It then wraps the list in a `Menu` from `ItemFactory.newSubMenu` and appends that submenu plus a trailing separator to the caller's `target`. `populateSetMenu` builds the isolate and exclude items (plus whatever else it adds), marks every entry visible, and merges them in through `ItemFactory.addEntries`. `addUnionIntersectItems` builds a `HeaderItem` from two `Message` summaries, a `Consumer<Boolean>` and a `Supplier<Boolean>`, and sets `Priority.NONE` on it. Every private helper except `createSegmentationItem` takes a `List<MenuEntry2>`.

The need comes from the surrounding code. `MenuBuilder`, `SelectionMenuBuilder` and `SearchableTreeTable` are moving to `List<MenuEntry>`, `SizedActionEntry`, `SeparatorMenuItem` and `SubMenuEntry`. Once the shared menu plumbing expects `MenuEntry`, this class's public methods no longer match what callers pass in. It also can't keep mixing old entries into new lists. So every list parameter here, public and private, switches to `List<MenuEntry>`, and every construction site moves to the matching new type.

I map each old type to its counterpart rather than adding an adapter layer. The other builders already do one-for-one replacement: `MenuEntryAction` becomes `SizedActionEntry` with the same argument shapes, with or without the boolean; `MenuSeparator` becomes `SeparatorMenuItem`; the factory submenu becomes a directly constructed `SubMenuEntry`. Following that keeps this file consistent with them. An adapter that converted old entries at the boundary would leave two parallel models alive and hide what callers actually receive. `createSegmentationItem` changes its return type the same way. Its early `null` return when `DomainFlags.CloudSegmentation` is off keeps the same semantics. That path is worth its own look later, not something to fold into this migration.

Two spots need more care than a rename. `ItemFactory.addEntries(target, list)` becomes a plain `target.addAll(list)`. I need to check whether `addEntries` does anything beyond appending, such as dropping nulls or collapsing adjacent separators. If it does, `populateSetMenu` would change output, and that behaviour would have to move somewhere else. The header item is the other: `HeaderItem.create(...).setPriority(Priority.NONE)` becomes `ComponentBuilder.create(...).setComponentFactory(Priority.NONE)`, and the summaries move from `Message` to `Messages`. The name `setComponentFactory` taking a priority is unclear to me. I should confirm it carries the same meaning as the old `setPriority` and doesn't just happen to compile. I also need to confirm that `Messages` built from an already formatted string renders the same text as `Message` did, so the label isn't formatted twice.

Beyond this file, anything that calls `buildContextMenu` or `populateSetMenu` must now pass a `List<MenuEntry>`. Those call sites, and whatever renders the resulting list into a Swing popup, need a check. `SubMenuEntry.addItems` must accept a `List<MenuEntry>` the way the old submenu accepted its list. `setVisible(true)` must exist on `MenuEntry`, since `populateSetMenu` calls it on every entry.

A test should pin down what users see. `buildContextMenu` on a scene with a root scene should append exactly one submenu followed by one separator to `target`. Inside that submenu the union/intersection header comes first, separators fall where they do now, and the clear item comes last, built with the `false` flag. `populateSetMenu` should return `false` and leave `target` untouched when the context is not focusable or the session can't edit. When it returns `true`, every appended entry should be visible and in the same order as the local list. The union/intersection header should still toggle `scene.setOperation` between `UNION` and `INTERSECTION`, and its status should report `UNION` correctly.